Several runnable behaviours from a library belong alongside the type-switched dispatch in DelayedRunnable, and today they are missing from it. They cover effect-operation state, item add/move/change animations, typeface callbacks, strict-mode penalty handling and deferred task delivery. We want that code kept next to the existing cases, with short notes explaining each behaviour, so it can be read and wired in later. Many of the classes it depends on are not in this tree. The build must keep compiling, and every existing dispatch path must behave exactly as it does now.

Right now DelayedRunnable switches on its type field and runs one small action per case. One example casts argument to DownloadManagerHelper and calls resetTrack(trackId). The whole switch sits inside a try with a catch for Throwable. The constructor stores its two objects into argument and target. I want the library's handlers to sit in this same switch, as cases 0 through 12, and a constructor taking a ViewAnimator, a Typeface and an int type to sit beside the existing one.

The obstacle is that these handlers refer to classes this tree does not hold. Among them are EffectsController, EffectOperation, ItemAnimator, the animation info and listener types, TypefaceCallback, ViewAnimator, ValueConsumer, StrictModeDefaults and DeferredTask. Live code would stop the build. One option is to create stubs for those types, but that would mean inventing fields and behaviour nobody has specified. Another is a separate file, but that would lose the link between each handler and the type number it belongs to. So I will put the cases inside the switch and the extra constructor after the existing one, each wrapped in a block comment with a line saying why it stays out of the build. The added text contains only line comments, no nested block comment, so each block closes where I intend.

Since the code cannot run, the notes carry the real value, and each one has to say what the code does, no more. Case 0 applies finalState to the fragment's view only while the operation is still in pendingOperations. Its getClass() call throws NullPointerException when the view is null. Case 2 removes the item from both the pending and running collections, so if it runs first, case 0 does nothing. Case 3 runs the runnable and calls onFinished in a finally block, even if the runnable throws. Case 4 computes deltaX as toX minus fromX, animates back to zero translation only on axes with a nonzero delta, records the holder in moveAnimations, and then starts a 250 ms animation. Case 5 handles old and new holders separately, either of which may be null. The old view moves by the delta while fading to 0, and the new view returns to 0 and fades to 1. Case 6 fades additions in over 120 ms. Case 9 skips the callback when the ViewAnimator's value is null. Case 11 logs with the "FragmentStrictMode" tag and rethrows the same throwable. Case 12 sets task.state to 3 whether the task was cancelled or delivered.

Two edge cases need attention if this is ever enabled. First, cases 8 and 9 end with break rather than return. That is harmless because the code after the switch returns anyway. Second, the type numbers 0 to 12 may collide with values the existing cases already use. I have not checked that here, and it needs a look before any of this is uncommented. The extra constructor would also clash with the existing two-argument one only if its signature matched, which it does not.

Other classes, such as ActionTask, TaskRunner and AppUtils, get the same treatment: commented-out library code with the same explanatory line. DelayedRunnable needs nothing beyond its own edits.

For testing, none of the commented code can be exercised. What a test should confirm is that the project still compiles and that the live cases, for example the resetTrack path, still dispatch exactly as before, including the shared catch for Throwable.